The Stockpulse KI previous screen calls shared trends components with parameter names that no longer match their signatures: NetworkDataStateBox, StockpulseKIYesterdayItem and TrendsStreamCardDisclaimerScreen. It should call them with the current names, as the other trends screens do, so the module compiles again.

StockpulseKIPreviousScreen wraps its list in NetworkDataStateBox using state and onRetry. Each title row goes to StockpulseKIYesterdayItem with title and trackingId. The disclaimer item passes disclaimerDescription to TrendsStreamCardDisclaimerScreen. The other trends screens, TrendingNewsScreen, SentimentVotesScreen and TrendingInstrumentScreen, are moving to one naming across these shared components: dataState and onReload for the state box, disclaimer for the disclaimer screen, and cardTrackingId for the item tracking id. The named arguments here therefore no longer resolve.

I only rename the arguments and pass the same values: state.dataState, reloadList, card.trackingId and card.disclaimer. I keep named arguments rather than switching to positional ones, because that keeps the call sites readable and consistent with the other screens. Nothing about layout, ordering or the empty-titles behaviour changes. The StockpulseKIYesterdayItem rename probably relies on a matching signature change, which still needs checking. Compilation is the main check. A screenshot or UI test could confirm the disclaimer still renders last and that retry still reloads.